Several Vaadin views wrap their listener and caption-generator lambdas in explicit casts, such as the cast to ItemCaptionGenerator<Site> on the admin login's site selector. These casts add noise and extra imports. The lambdas should read as plain lambdas, with the UI behaving exactly as it does now.

In AdminLoginScreen the site selector's caption generator is written as an explicit cast to ItemCaptionGenerator<Site> around a lambda that returns site.getName(). siteSelector is presumably a ComboBox<Site>, in which case setItemCaptionGenerator already expects an ItemCaptionGenerator<Site>. The target type then comes from the parameter, and the cast adds nothing except an import. The sibling views use the heavier form, casting to an intersection with Serializable. In Vaadin 8 the functional interfaces for captions and listeners probably already extend Serializable, so the plain lambda should serialize just the same. I still want to check that before dropping the intersections elsewhere.

Here I drop the cast and the ItemCaptionGenerator import. I leave the non-editable input, the disallowed empty selection and the preselection of the first site untouched. The existing comment warns that an empty repository makes get(0) throw; that behavior stays as it is. The other views get the same treatment, and I remove any imports that become unused there. A test only needs to confirm that the selector still shows each site's name as its caption.